Click handlers across the app, including the password screen's submit button, are attached by calling `b_2.E(view, action)` from `android.support.v4.media.session`. That name is unclear and misleading for click wiring. Call sites should read as clear, intention-revealing code, so the intent is obvious to anyone maintaining these screens.

In `PasswordFragment` the submit button is wired through `b_2.E(it.submitButton) { ... }`, imported from `android.support.v4.media.session`. The name is opaque, and the package suggests media sessions rather than click handling. Many other fragments and adapters use the same call. The lambda reads the text from `binding?.passwordInput?.getText()` when the button is clicked, so it always submits the current input. That has to stay true.

I'd rather not wrap or alias `b_2.E` locally in this fragment. An extension `setClickAction` in a `click` package lets every call site become `view.setClickAction(action)`. That reads naturally and can be adopted across all the screens that use this helper. The lambda body moves over unchanged, so the lazy read of the input is preserved. The `click.setClickAction` import has to be added in each affected file. Any remaining `b_2.E` usages still need a search. A test should check that tapping submit sends the text present at tap time, not the text at setup.